When the inventory screen is open, the mod hides the status-effect icons by wiping the player's active effect list. That removes the effects themselves, so Void Blink, Ender Focus and any other effects are lost just because the player opened their inventory. The icons should stay hidden in the inventory while the player keeps every active effect.

Right now `onRenderInventoryEffects` in `ModClientEvents` listens to `RenderGuiEvent.Pre`. When the current screen is an `InventoryScreen` and the player is non-null, it calls `m_21220_().clear()` on the local player. That is a destructive side effect inside a render hook, and it runs every frame while the inventory is open. Any effect the player had is gone on the client, which is far more than "don't draw the icons". The existing test even asserts this: after posting the event with an inventory screen, the effect count drops to 0.

The fix is to subscribe to `ScreenEvent.RenderInventoryMobEffects` and cancel it under the same conditions. The render is then suppressed and game state is left alone. I keep the `InventoryScreen` instance check and the null-player guard. The test needs rewriting. It should build an `InventoryScreen` and check that `renderEffects()` returns both effects when no screen is open and none when that screen is current. It should then assert the player still holds 2 effects. That is the property the old behaviour broke. The test's `RenderGuiEvent` import is no longer needed. The test stub for the screen probably needs a `renderEffects` hook that posts the new event, and that still needs checking.